The notifications list renders its rows from title and content fields carried directly on each user-notification record. The backend does not deliver notifications that way: a user-notification only points at a separate notice record, which holds the title and the content. Against real data, rows therefore probably come out blank or without their text. The list should show each notification's title and content taken from the notice it refers to. A notice with content but no title, such as an opponent's match message, should still display sensibly. Users currently miss what their notifications actually say.

Right now the test in NotifyListActivityTest seeds "message-user-notify" alongside "match-message" and "user" collections, and each notification record carries messageNotifyContent inline, with messageNotifyTitle on all but the fourth. That shape lets the list pass in tests, but it does not match how the server models notifications. There the user-notification row is a link, with userId, category, type, targetType, an optional targetId and addTime, and the text lives in a "message-notify" record referenced by messageNotifyId. The activity, or whatever loads its data, probably reads the inline fields. That is why real notifications lose their text, and why the test cannot catch it: it feeds the code the shape the code expects.

I want the fixture to match the server. I am adding a "message-notify" collection with n1 to n3, each carrying a title and content. I am also adding n4, which has only content ("Court 3 at 10?"), to mirror an opponent's match-message notice. Each user-notification then references its notice by messageNotifyId instead of holding the text. I could keep the inline fields alongside the id so both paths work. That would hide whether the code really resolves the reference, so I am dropping them. The loading code has to change to match. It can fetch the referenced notices, or ask the endpoint to expand the reference, depending on what the fake server and the real API support; that still needs a look. Any model class that declares the inline fields probably needs a nested notice or an id instead.

Edge cases matter. Notice n4 has no title, so the row must not crash and must not show a literal "null"; it should fall back to the content or to something built from the match message. Record 4 still carries targetType 7 and targetId "mm1". The match-message entry and user u9 ("Ann Lee") are unchanged, so the existing expectations about showing the sender probably still hold. A reference to a missing notice should degrade to an empty row rather than fail the whole list.

The test should pin down that "Draw out", "Score in" and "Court booked" appear with their contents, and that these come from the referenced notices. It should also check that the title-less notice n4 still shows "Court 3 at 10?". Any existing assertions on ordering by addTime or on filtering by targetType should keep passing unchanged.